Edit handles in the lightspeed view still declare ellipsoids through the concrete `Ellipsoid` class from the geodesy package. Other geodesy and shape code is moving to interface types (`ILcdEllipsoid`, `ILcdPointList`, `ILcdBounded`), so these call sites should follow. The goal is that circle, disk and 3D shape handling works with any ellipsoid the geodetic datum returns, without depending on one implementation. Behaviour must not change: the same geodetic circles and projected shapes are produced, and non-geodetic references still fail as before.

In `ShapeEditHandle`, the branch that derives a geometry from the layer's model reference casts the reference to `TLcdGeodeticReference` for `Circle` and `Disk`. It then reads `getDatum().getEllipsoid()` into a local typed as the concrete `Ellipsoid` and passes it to `GeodeticCircle`. The 3D branch does the same before calling `ShapeProjector.project`, but only when `isGeodetic` holds; otherwise it throws `IllegalArgumentException`. The import and those three locals are the only places where the concrete type appears in this file.

The move is to `ILcdEllipsoid`, the same change as in `ShapeBucket`, `ShapeProximityTool` and `ElevationDistanceHandle`. I considered keeping the concrete type locally and casting the datum's result. That would tie this handle to one implementation just as callers stop doing so. Using the interface means `GeodeticCircle`'s constructor and `ShapeProjector.project` must both accept `ILcdEllipsoid`. This probably changes with the other files in this set, but I need to check those signatures before relying on it. The declared return type of `getDatum().getEllipsoid()` also needs a look, because the assignment must compile without a cast. No behaviour changes. The casts to `TLcdGeodeticReference` stay, so a circle or disk on a non-geodetic reference still fails the cast, as the existing comment says. The 3D guard is also untouched.

Tests should check three things. Editing a circle and a disk on a geodetic reference yields a `GeodeticCircle` with the same center and radius. A 3D shape on a geodetic reference is still projected. A non-geodetic 3D case still raises the "Cannot retrieve projected shape" exception.